When the privacy-policy popup is showing on the splash screen and the user presses Back, the popup closes and the splash is left with no prompt and no way forward. Back should count as refusing the policy: the app closes and does not open the main screen.

Right now SplashScreenActivity shows the privacy popup with showAtLocation and keeps a reference in privacyPopup. Only the explicit disagree path finishes the splash. A Back key on the popup just dismisses the PopupWindow, so nothing decides what happens next and the user is left stuck on the splash. I'll add an OnDismissListener that calls finish(). Every dismissal goes through that listener, so Back is covered without intercepting keys on the content view. The catch is that onDestroy also dismisses the popup during a configuration change. In that case the recreated splash should ask again, so I skip finish() when isChangingConfigurations() is true. A short comment will explain that guard.

The test launches with the prompt required and sends Back down and up to the popup's root view, then idles the main looper. It asserts that the popup is no longer showing, that the splash is finishing, and that MainActivity was not started.